The composables in StringResources call three helpers from the core bases package through `AppUtilsKt.`: `buildTransformed`, `applyFlagAndTransform` and `applyAndSetInt`. `AppUtilsKt` is the JVM facade class for a Kotlin file. Naming it from Kotlin source is unidiomatic, is fragile if that file is renamed or annotated, and may not resolve the way the author intends. I want these call sites to use the helpers as ordinary top-level Kotlin functions, imported by name, with no change to what they do. The point is to keep this file consistent with normal Kotlin usage and to make it compile cleanly against the helpers as declared.

Right now the file imports `com.dalrivo.technologies.Draleto.refactor.core.bases.AppUtilsKt` and calls three functions through it. The progress section builds the bar modifier with `AppUtilsKt.buildTransformed(...)` and then chains `.height(smallSpacing.dp)`. Around the reminder block, `AppUtilsKt.applyFlagAndTransform(...)` is called twice, once with `true` and once with `false`. The title row calls `AppUtilsKt.applyAndSetInt(modifierCompanion, spacing, composerImpl, 1200127312)`. The `Kt` suffix is the name the Kotlin compiler gives a file's facade class for Java callers. Kotlin code normally imports top-level functions directly, so this qualified form is the odd one out. It may also fail to resolve from Kotlin if the helpers are declared as top-level functions, which is what I assume.

The fix is to import `buildTransformed`, `applyFlagAndTransform` and `applyAndSetInt` from the `core.bases` package and drop the `AppUtilsKt` prefix at every call site. Each call keeps the same arguments in the same order: the `true` and `false` flags, `sectionSpacing`, the spacing of 10f and the integer 1200127312. That keeps behaviour identical.

Another option is to keep the facade import and add `@file:JvmName` on the helpers' file, but that changes how Java sees the file and does nothing for Kotlin readability. A third is to wrap the helpers in an object, which adds an indirection nobody asked for. Direct imports are the smallest change. I still need to check that all three really are top-level functions in that package and that their signatures match these calls, especially whatever `buildTransformed` returns, since `.height` is chained on it.

Name clashes are the main edge case. If `StringResources` or another import already declares something called `buildTransformed`, `applyFlagAndTransform` or `applyAndSetInt`, the bare name could bind to the wrong function, so I'll check the rest of the file. The old `AppUtilsKt` import should be removed entirely once no references remain, because an unused import is only a warning, but one that doesn't resolve would fail the build. I'm not changing any other file. Other Kotlin files that use the same facade style can be handled separately.

For testing, the main check is that the file compiles with the new imports. Beyond that, a Compose UI test of the progress card and title row should show the same layout and spacing as before: the bar height, and the spacing before and after the reminder block for the `true` and `false` cases. That confirms the calls still reach the same helpers with the same arguments.